In the two places in Inicio that build the HTML header for the WebView, the body font size is computed from `Inicio.this.cuarentayocho`, while the very next line reads the same field as plain `cuarentayocho`. Both refer to the same value, so the mixed forms only make the code harder to read. The ask is to use one form throughout both headers, with no change to the rendered page or to the font sizes.

Both header builders make a `cabecera` string with a CSS block. The body font size is `cuarentayocho * 3 / 4` in pixels, using integer division as the comment notes (55 gives 41px). The h1 size is `cuarentayocho` itself. The body rule qualifies the field as `Inicio.this.cuarentayocho`, and the h1 rule uses the bare name. These are probably ordinary instance methods of Inicio, since the h1 line already works with the bare name. In that case the qualifier adds nothing. It would matter wherever a local variable, a parameter, or a member of an anonymous or inner class named `cuarentayocho` shadows the field, and I should check that no such shadowing name exists before dropping it.

I am making the body rule match the h1 rule rather than qualifying both. The bare name is already the common form, and it gives the shorter, cleaner string. The arithmetic and `Integer.toString` stay exactly as they are, so the computed sizes do not change. I edit both copies of the header so they stay in sync. Nothing else needs to change. A simple check that the generated header string is identical before and after, for example that a value of 55 still gives "font-size:41px" for body and "font-size:55px" for h1, would confirm this is a pure readability edit.